The favourites DAO is written against classes and methods whose names (d_2.a, database.c(), statement.r(), q.a(), etc.) say nothing about what they do. That makes it hard to read or fix, and it does not line up with the standard androidx Room and Lifecycle APIs that the rest of the favourites stack is moving to. Insert, delete-by-status, delete-all and the favourites LiveData should work against the public Room API. The SQL, the transaction handling, the null binding and the result ordering must stay exactly as they are now.

Right now every write goes through d_2.a(database, true, callable, continuation). Inside it, database.c(), database.n() and database.f() bracket the work, in the same roles as begin, mark-successful and end of a transaction. The insert calls insertionAdapter.f(entity). The two deletes take a shared statement with a(), deleteByStatus binds it with v and m, both run it with r(), and give it back with d(_stmt) on failure. On success the code does not call d. It reaches into the statement holder itself: if _stmt equals the field c, it sets the atomic flag a to false. getFavourites builds a query with n.d(...) and runs it through d.v.u.b.c. It reads columns with R$id.l. It then resolves table names by hand, checks each one lowercased with Locale.US against the tracker's map b, and throws "There is no table with name …" if one is missing. Last, it constructs the LiveData class o directly from the tracker's lock field k.

The problem is readability and fit, not the logic. Other parts of the favourites stack are moving to androidx.room and androidx.lifecycle. That means a RoomDatabase subclass and observers that implement Observer.onChanged. For those to work together, this DAO has to accept a RoomDatabase and return a real androidx LiveData. So I map each opaque call to its public Room counterpart: CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter.insert, SharedSQLiteStatement.acquire and release, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overridden hooks become createQuery() and bind(), and the binder methods become bindLong, bindString and bindNull.

Two spots tempt me to copy the existing shape, and I won't. The success path pokes the holder's fields directly. Those fields are internal to SharedSQLiteStatement, and release() does the same check and flag reset, so I call release(_stmt) on both paths. getFavourites rebuilds the tracker's table validation and LiveData construction out of its internal map and lock. The public InvalidationTracker.createLiveData(tableNames, false, callable) covers that. I expect it to reject unknown tables up front with an IllegalArgumentException, as the hand-written loop does, and a test should confirm that. I keep the Locale.US comment, since the behaviour it describes should still hold. Doing this also drops the now-unused imports of StringHelper, Locale, Objects and R$id.

Some behaviour must not move, so I leave it alone. The SQL strings stay the same. That includes INSERT OR REPLACE with nullif(?, 0) for id, the double space in "DELETE  FROM favourite_table", and ORDER BY id DESC. A null status in deleteByStatus still binds NULL, so the delete matches nothing. On failure, both deletes still end the transaction, release the statement and rethrow unchanged. The insert's endTransaction stays in finally. The query is still released in the callable's finalize, and the cursor is still closed in finally. The result list is still pre-sized, so an empty table gives an empty list, not null.

Elsewhere, the database class has to hand a RoomDatabase to this constructor. Its CREATE TABLE has to match the id/status/category columns bound here. The observers that watch getFavourites need to implement androidx Observer with onChanged. Whatever builds the database and the ViewModel that uses the DAO still needs a look, to make sure nothing depends on the old field types.

A test against an in-memory database should check the following. An entity inserted with id 0 gets a generated id. Inserting the same id again replaces the row. getFavourites emits rows in descending id order and emits again after a write. deleteByStatus removes only the matching rows and leaves everything alone when given null. deleteAll empties the table. Calling each delete twice in a row shows the shared statement is released and reused on the success path. A LiveData over an unknown table name should fail when it is created, not when it is observed.